When a shipping line is created, the bean's in-memory modify date can differ from the MODIFY_DATE written to the database. After creation, the entity should report the same modify date that was stored, so callers see consistent data without a reload.

Today `ejbCreate` passes the caller's `modifyDate` to `super.ejbCreate`, which probably copies it into the bean's fields. The INSERT, however, stamps MODIFY_DATE with a fresh `Timestamp.valueOf(UtilTool.getCurrentDateTime())` that is never kept. So the row holds "now", while the bean holds whatever the caller passed, possibly null or stale, until something reloads it. The comment already says MODIFY_DATE is stamped with the current time. Only the in-memory copy disagrees.

My plan is to compute the timestamp once after the super call, assign it to `this.modifyDate`, and bind that same value in the INSERT. I could instead pass the current time into `super.ejbCreate`, or re-read the row after inserting. The first changes what the parent receives. The second costs a query. The caller's `modifyDate` argument stays ignored for storage, as it already is. The same mismatch exists in the sibling BMP classes, such as ZoneBeanBMP and DepotBeanBMP, so they get the identical fix. A test should create a bean with a null or old `modifyDate` and assert that the bean's modify date equals the stored MODIFY_DATE.